The legacy dial code "+91" and the default language id 1 are hardcoded as literals in several places: password changes, login lookup, username building and client registration. The fallback values should be defined once and shared, so they can't drift apart. The redundant toString() calls on already-encoded token strings should also go.

Right now changePassword in UserServiceBasic fills in a missing country with countryService.findCountry("+91") and a language with findLanguage(1L). The same "+91" is repeated in CustomUserDetailsService's startsWith check and in CustomUserDetails.getUsername. UserControllerBasic separately forces language to 1L. If anyone edits one copy, old-style accounts will resolve differently on login than on password change. I'll expose OLD_ACCOUNTS_COUNTRY_CODE and DEFAULT_LANGUAGE_ID as public static constants on UserServiceBasic and reference them from the other classes. A separate config class would mean more moving parts for two values that this service already owns. CustomUserDetails gets an import of UserServiceBasic for this.

The substring(3) in CustomUserDetailsService still assumes the prefix is three characters. Using the constant's length there probably needs a look. Base64's encodeToString already returns a String, so dropping toString() in createBasicAuthToken and TokenService is purely cosmetic. Tests should pin down three things. A user with a null country gets the "+91" country and language 1 on changePassword. A user with a null country reports the "+91"-prefixed username. The basic-auth token output is unchanged.